The SDK's enum-like types for current type, connector type, plug-and-charge support and amenity category now use UpperCamelCase constant names instead of lowerCamelCase. The converters that map these to the native charging-stop and nearby-service types still use the old names, so they no longer compile and need updating.

In ElectricEngine.toProto, each charging connector's current type is mapped through a when expression from CurrentType.dc, acSinglePhase and acThreePhase to ChargingStop.CurrentType.kDC, kAC1 and kAC3. Any other value throws IllegalArgumentException, and that failure aborts the whole engine conversion. Now that the constants are Dc, AcSinglePhase and AcThreePhase, the old references don't resolve. I'm only renaming the branches. Each constant keeps the same native target, the else branch stays, and so does its message. Keeping the mapping unchanged keeps behaviour identical. The rename is a mechanical rename, so the mapping shouldn't change with it.

The same rename reaches other places. The reverse mapping in ConnectorDetailsApplier needs it, and so do its PlugAndChargeSupport values. The toPlugType and toNearbyServiceType tables need it too. Other references may exist, so I still need to check the rest of the project for old names. A round-trip test should pin down that each current type converts to its native value and back again. It should also check that an unsupported value still fails the whole engine conversion.